On a fresh app start, views inflated from the main layout, such as the navigation drawer header text, are not shown in Roboto. Only views inflated later, plus the toolbar title, get the font. Every text view in the main screen should use Roboto from the very first launch.

In MainActivity's onCreate, setContentView(R.layout.activity_main), the toolbar lookup and setSupportActionBar run before the ViewPump builder adds the CalligraphyInterceptor and calls ViewPump.init. So on the first start, when ViewPump has not yet been set up, the whole main layout inflates without the interceptor. The drawer header's TextView keeps the default typeface. Only views inflated afterwards, like mosaic items, plus the toolbar title, get Roboto, which is what the current test name "viewsInflatedAfterStart…" quietly admits. The fix is to move ViewPump.init ahead of setContentView and the toolbar setup, leaving applyToolbarFont where it is. That beats patching fonts onto individual views after inflation.

The test has to reproduce a first start. Earlier tests in the same process may have left ViewPump set up, so I reset it with ViewPump.init(null) before start(). Then I assert that the first child of navigation().getHeaderView(0) has the Roboto typeface loaded via TypefaceUtils, along with the existing mosaic and toolbar checks. I also rename the test so its name no longer limits the claim to views inflated after start.